The KDoc comments on AccountFragmentTest and its Discord tests begin with "Job 35:" and "Job 37:". Those labels are internal planning numbers, and they mean nothing to someone reading the test. The comments should describe only the behaviour under test, so the documentation stays readable and doesn't depend on outside bookkeeping.

The class KDoc on AccountFragmentTest says "Job 35:" before describing the rewards tab showing the user's profile. The KDocs on discordIsVerifiedWithTheCodeOfItsCallbackLink and aReturnFromDiscordWithoutACodeEndsTheSpinner each begin with "Job 37:". The sentence after each prefix already states what the test checks, so I'll drop the prefix and capitalise the first word that remains. I won't reword the descriptions, and I won't move the numbers into test names or annotations, because nothing in the file gives those numbers a meaning a reader could use.

This is a documentation-only change. No test logic, driver call or assertion changes, so there is nothing new to test; the suite should behave exactly as before. Other test files probably carry similar "Job N:" prefixes and are being cleaned up the same way. I'll search the test tree for that pattern so the wording stays consistent, and I'll be careful not to touch any inline comments whose text happens to mention a job.